Building a Response through this library's builder always comes back as a failed Response. The okhttp builder is missing required fields even when the code, headers and body are valid. Callers need a working Response for the given request, code, headers and body.

Right now the build method first returns a failed Response when an error is set. Otherwise it creates an okhttp3.Response.Builder with only the code, headers and body, inside a try block. Any throwable from the build is turned into a failed Response. The comment already admits that okhttp's builder throws when protocol or message are unset, and it also needs a request. So this path probably never succeeds, and every built Response ends up as an error. The try/catch hides that failure.

I'll set the missing pieces. The request is an okhttp3.Request built from request.url(), the protocol is HTTP_1_1 and the message is empty. I'll keep the try/catch as a backstop, since the URL or other inputs could still make okhttp throw, and update the comment to say that. It is unclear whether the real protocol or status text is known at this point, so these are fixed values. A test should build a Response with a code, headers and body and check that it is not a failure and that the code comes through unchanged.